Adding a new Sound from the sound menu only asks for read access to storage, but the sound is copied into the sounds folder, so it also needs write access. Separately, when the permission request is interrupted, the menu crashes instead of treating it as a denial and showing the storage-denied message.

In SoundMenu, the confirm dialog's onConfirmed requests only READ_EXTERNAL_STORAGE under permissionRequestCode. onRequestPermissionsResult then reads grantResults[0] directly. When Android interrupts a request, it answers with empty permission and result arrays, so that index throws. The add flow copies the chosen file into the sounds folder, so it should ask for WRITE_EXTERNAL_STORAGE as well. I want a length check before indexing, so that an empty answer falls through to StorageDeniedDialog, the same path as an explicit denial. I'd rather not special-case the empty arrays separately. SecondActivity and SecondActivityDevided have the same request and the same indexing, so they get the same treatment.

In SoundsTest, after pressing the positive button on the storage prompt, the test should check that the last requested permissions include the write permission. It should then deliver empty arrays to onRequestPermissionsResult with request code 1 and expect "can't add new Sound without Storage Permission...". The existing explicit-denial check stays after that. This needs an Arrays import.